A brand-new user who signs up from the welcome screen, enters name and phone, picks SMS and types the right code never reaches home. After verification the app reduces the user's addresses to a main one, and a fresh account has no address yet, so the flow breaks instead of logging them in. Sign-up has to finish on the home screen even without an address, and the sign-up flow test should cover that whole path.

Today AddressUIMapper.filterMainAddress takes the first address flagged isMain and otherwise calls addresses.last(). For an empty list, which is what a just-registered user has, last() throws. That happens inside the RegisterViewModel collector, before anything is posted to addressData. RegisterActivity's observer on getAddressData() is what posts the UPDATE_MENU event, saves the address and opens home or the reseller revision screen, so the user is stuck on the code screen. The test stops short of this. It ends by checking that a code was generated for the phone and never types it.

The fix is to make an empty list a normal case. filterMainAddress should return a nullable model via lastOrNull(). The view model saves and stores the address only when it is non-null, but it still posts the value, null included, and clears loading. The activity observer also has to accept AddressUIModel? and guard the save to addressStore and to UserUIModel. It should still post the menu event and navigate. I could filter out empty emissions in the view model instead, but then the activity would never hear about the successful login, and navigation depends on that signal. A null that means "no address yet" keeps that flow intact. Other callers of filterMainAddress probably need a look now that the return type is nullable.

The test should carry the journey through. I'll build RegisterActivity from the code intent, type the code from app.backend.lastCode(phone), and assert that the next activity is MainActivity. That pins down the empty-address case end to end, and it replaces the assertNotNull check.